In the task centre opened from the me tab, a finished task's reward can be claimed and the daily sign-in works. A task that is still to do, such as "Chat in a room", is not yet handled: pressing its go button should take the user to the place where the task gets done. For the room-chat task, that means opening the home screen on the currently busiest live room, so the user can finish the task in one tap instead of hunting for a room.

The task centre test covers claiming a done task's reward and the daily sign-in. Nothing yet checks what the go button on a task row (R.id.task_go) does for a task that is not yet done. For "Chat in a room" the useful target is a room with people in it, so the user can chat straight away. I read that as the busiest room the server reports. The home activity already seems to route deep links passed through an extra named "url", and DeepLinkUtil probably holds ROOM_PREFIX for room links. Launching HomePageActivity with a room deep link is probably better than opening a room activity directly: the home screen keeps its usual back stack and shared link handling.

The task centre code needs a handler for the go click on this task. It should ask for the busiest room, build DeepLinkUtil.ROOM_PREFIX plus that room's host uid, and start HomePageActivity with it in "url". I still need to look at how the other task kinds route their go buttons. I also need to decide what happens when no room is live. Falling back to the plain home screen seems reasonable, but this test does not cover that case.

The test boots with one user as a host and adds that host to the members of their own room in the fake server state, so that room is the busiest. It then logs in a second user, opens the task screen from the me tab, and clicks go on "Chat in a room". It asserts that the next started intent targets HomePageActivity and that its "url" extra equals the room prefix plus the host uid.